The full-scan screen misbehaves in several ways. A normal full scan is cancelled almost as soon as it starts. If the user does ask to cancel, the wait loop can keep spinning after the scanner has stopped. An empty rooting-app name can still reach the app-name lookup. The root fallback that relies on the isolated service asks it the wrong question. The screen also needs to build against the service interface in its new package. Scans should run to completion unless the user cancels, and they should stop promptly when the user does.

The full-scan wait loop in ScanActivity has its conditions inverted. It keeps looping while `scanner.isScanning() || scanCancelRequested`, so once a cancel is requested it can keep sleeping forever after the scanner finishes. Inside the loop it calls `cancelScan()` when the scanner is running and no cancel has been requested, so every ordinary scan is cut off after the first 500 ms sleep. I want the loop to depend only on `isScanning()` and to call `cancelScan()` only when the flag is set. A test should cover both cases. With the flag false, the scan runs until the scanner reports it is done. With the flag true, `cancelScan()` is called and the loop exits.

The rooting-app check compares `rootingAppName != ""` by reference. An empty string built at runtime passes that test and gets sent to `CommonUtil.findRootingAppName`, so I'm switching to a value comparison. A test should feed it a non-literal empty string. The isolated-service root fallback calls `VaccineHelper.isServiceAlive`, which only reports whether the service is up, not whether Magisk is present. CommonUtil's equivalent paths are moving to `checkMagisk`, so I'm doing the same here so that all callers agree. In the init path, `SmartMedic.unpacked` is assigned from `verifyIntegrity` instead of the `unpacked` extra just read. The neighbouring lines set `integrityCheckEnabled` and `SmartMedic.integrityCheckEnabled` from `unpacked`, so this line should use that same value.

Alongside this, `IMvcIsolService` moves to the `isol` package, and CommonUtil, BackgroundScanActivity and UiScanActivity switch their imports with it. The ScanActivity import has to follow or it won't compile. I'm also adding an auto-scan boolean field next to the other state flags, defaulting to false. Where it gets set and read still needs a look in the rest of the work.